The business trip repository no longer builds against the current business trip API, its data classes and the shared Rx helpers. It calls request-fetching methods that the API no longer exposes, uses a list helper under the wrong name, and fills the approval payload with field names that the payload class no longer has. Because of this, the repository cannot be wired in as the remote data source for business trip approvals. Bring it in line with the current API and model names so that approval creation and request listing work again, for both admins and individual users.

The repository does three jobs. It creates trip approval requests, sending either one bulk call or a single call whose result is wrapped in a one-element list. It fetches approval requests, where admins get the approval list and fall back to their own requests on `Failure.AccessTokenUnauthorized`, and non-admins only get requests for their business wallet. It also maps its inputs into a `BusinessApprovalTripData` through a helper. Today it calls `fetchApprovalRequests` and `fetchIndividualRequests`, pipes the bulk response through `modifySingleListWithDefaults`, and builds the payload with names such as `atlaxWallet`, `startLocation`, `rideTier`, `arrivalTime`, `driverNumber`, `requestAvater` and `independentRequestData`. None of these match what the API and model expect now, so the file fails to compile. That blocks the factory and DI graph, which probably want to inject this class as `BusinessTripRemoteDataSource` together with a `BusinessTripApi` provider.

The fix is a rename pass, not a redesign. The API calls become `getBusinessTripRequestsForApproval` and `getBusinessTripRequestsForIndividual`, with the same arguments in the same order. The bulk path uses `modifyListWithDefaults`. The payload fields map one to one: `wallet`, `pickupLocation`, `dropOffLocation`, `vehicleType`, `rideType`, `pairingId`, `requesterName`, `requesterPhoneNumber`, `requesterImage`, `tripRequestMetaData`, `lockLocation`, `lockTiers` and `businessOrderItem`. I could add adapter methods on the API or keep deprecated aliases, but that would leave two vocabularies for the same thing. Matching the model directly is simpler, and it puts the Kotlin names close to the payload's own field names.

The requester phone number and image become non-null `String` in both the public method and the mapping helper, because the payload now takes non-null values. Every caller that may pass null today has to be checked, including the factory that uses `asRequest`. Those callers must supply a fallback, probably an empty string, or fail earlier. I also have to look closely at the two boolean flags. The old `canChangeRoute = true` and `canChangeTier = true` become `lockLocation = true` and `lockTiers = true`. Those names read as opposite meanings. I keep the values the same here, but I need to confirm what the backend does with these flags and what the product wants before I ship this. If "lock" really means the route can't be changed, the values may need to flip.

The control flow stays the same. The admin branch still maps results to `it to true`. It resumes only on `AccessTokenUnauthorized` and rethrows any other error. The single-creation path still wraps its response in a list. The other changed files still need to build against this: the factory's import alias and the generated component's providers.

Tests should pin down several things. Each input to the mapping helper must land in the right `BusinessApprovalTripData` field, including the wallet triple and the `TripRequestMetaData` with a null last argument. The bulk flag must choose the bulk endpoint, and the single path must return one element. Admins must be routed to the individual endpoint only on `AccessTokenUnauthorized`, and other errors must still fail the Single. Non-admins must always hit the individual endpoint with their wallet UUID.